In the question-posting screen, visibility is set with raw integers: 0, 4 and 8. This is hard to read and easy to get wrong. Each one should use the named View visibility constant, so the intent is obvious and lint stops flagging it, with no change in behaviour.

Three places still pass bare numbers to setVisibility. When the selected bitmap is shown, imageLayout gets 0 and userListView gets 4. During setup, userListView gets 8. In the share-image path, userListView gets 4 again, while imageLayout there already uses View.VISIBLE. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with its constant. The code then reads consistently with the nearby calls that already use constants, such as progressBar1.setVisibility(View.VISIBLE).

The mapping has to be exact. I must not swap INVISIBLE for GONE in the two image paths, because INVISIBLE keeps the list's layout space and GONE would let the layout collapse. I am not changing behaviour. Since the constants have the same values as the literals, there is nothing new to test beyond checking that the list hides and the image appears as before. View is presumably already imported, given the existing View.VISIBLE uses.